Recent orders from the pad bookings feed have no way to show up in the manage-orders list today. That list is built only from active orders. Recent orders should appear in the same list, with their identifiers, status, scheduled time and costs filled in.

Right now this mapping file only knows how to turn an ActiveOrderDTO into the ActiveOrder UI model. A PadRecentOrder has no path into that model, so callers have nothing to build list items from. I will add a second toActiveOrder extension on PadRecentOrder instead of a new UI model, so the existing list and adapters can stay as they are. ActiveOrder takes a long positional constructor. A recent order has no addresses, driver or city, so those slots get null. scheduledTime.toString() fills both time slots, and totalCost and originalTotalCost are converted with toInt(), which drops any fraction. orderStatus becomes a string. deliveryId goes through toIntOrNull, so a non-numeric id becomes null instead of throwing.

Because every argument is positional, I can easily put a value in the wrong slot. A test should build a PadRecentOrder and check which fields hold the time, the costs, the id and the status, and that the rest are null. It should also cover a non-numeric deliveryId and a cost with a fractional part. Callers that load recent orders still need wiring, probably elsewhere. They should also be checked for fields they expect to be non-null.